The location chip on the people/photo screens has no way to get its shape or inner padding from a shared helper. It needs the theme's chip shape and material3's input-chip padding rule, so that it lines up with other Material chips whether or not it has an avatar, leading icon or trailing icon.

Right now PeopleUiHelpers only wraps the toggle switch. LocationChip probably needs two more things at the call site: a chip shape and a padding that depends on which slots are filled. For the shape, I'll forward to ChipAdapters.chipShape with the real composer. That one is composable and returns MaterialTheme.shapes.small, so the shape follows the theme. For the padding, material3's chips apply different rules. I'm choosing the input chip rule. Start padding is 4 dp when there is an avatar or no leading icon, and 8 dp otherwise. End padding is 8 dp with a trailing icon, and 4 dp without one. Top and bottom are 0.

This needs no composer, so I return a cgb directly as a ContentPadding. The alternative is ChipColorDefaults.defaultPadding, but that is a fixed 8/8 and would be wrong for an editable chip with a trailing icon. A test should check all the (avatar, leading, trailing) combinations. In particular, avatar with a leading icon should give a 4 dp start.